An exam's archive cannot be resolved today: the study-query code asks an exam for its archive, but Exam offers no way to return it. Its archive id also sits in a separate field that the record lookup never reads. Exams should report their assigned archive study, or null.

Right now Exam keeps the archive id in its own archiveId field. getArchiveId and setArchiveId only read and write that field. The query code in RealmQueryLambda branches on exam.getArchive() being null before it falls back to a Study query by user handle and organization id. Exam does not provide getArchive, and findRecord resolves the study record from userId, not from archiveId. So a stored archive id is never linked to a record. I will drop the separate field and have the archive id accessors read and write userId. Then getArchive can simply return findRecord(). The alternative is a second lookup keyed on archiveId, which would duplicate what findRecord already does.

Edge cases matter here. setArchiveId(null) now clears userId. getArchive returns null when no Study matches, and the caller already handles that. Removing a persisted Realm field probably needs a schema migration, so that still needs a look. I also need to check that nothing else writes userId with another meaning. A test should pin down three things: the set and get round trip, getArchive returning the matching Study, and getArchive returning null when nothing matches.